Every list adapter hard-codes the magic numbers 202 (content row) and 203 (footer row) as view-type codes, and some files repeat them several times. These values should come from one shared definition so the adapters cannot drift apart and the meaning of each code is obvious.

In StockAdapter the view types are private constants, ITEM_TYPE_CONTENT = 202 and ITEM_TYPE_BOTTOM = 203. SaleAdapter does the same under the names LAST_INDEX and BOTTOMVIEW. CustomerAdapter, CustomerBillAdapter, PurchaseAdapter, RetailAdapter and SupplierAdapter write the literals straight into onCreateViewHolder, onBindViewHolder and getItemViewType. Nothing ties these copies together, so a typo or a change in one adapter would quietly break its footer handling.

I'll put ADAPTER_ITEM and ADAPTER_BOTTOM in AppConstants in the base package. The values need to be compile-time constants, because CustomerAdapter and the other adapters use them as switch case labels. In StockAdapter I'll keep the existing private names and have them refer to the shared constants, so the rest of that file stays as it is. Comments that still mention 202 and 203 can stay, as long as the shared values keep those numbers, which I need to confirm. A test should check that getItemViewType returns the bottom constant when position is at or past datas.size(), and the item constant otherwise.